The static helpers on ScenarioEditFrame that its listener classes call are named inconsistently (an "Of" suffix, "peek" prefixes, and two separately named error loggers), which makes the listeners hard to read and keep in step with the frame. The listeners, including the combo listener that switches the variable table between enabled and disabled, should call one uniformly named set of frame helpers, with one error-logging entry point. Behaviour must not change.

Today VarParamComboListener lazily loads the variable scenarios through loadVarScensOf when peekVarScens returns null, and reports any failure through logErrorQuiet. It then installs a fresh ColumnSpecTableModel and reads the prompt combo through peekPromptCombo. Selected index 1 enables the variable table. Indices 0 and 2 disable it and walk the scenario list. Sibling listeners reach the same frame through moveSelectionUpOf, moveSelectionDownOf, resetVarParamsOf, handleActionOf, refreshPromptOf and friends, and the move listeners log through a different helper, logMessageError. No rule ties these names together, so I am moving the frame's helpers to a single "access" naming: accessLoadVarScens, accessPromptCombo, and one accessLogError for both error paths.

Here I rename only the three calls that are part of that set. peekVarScens, setVarScens, peekVarTable and peekVarTableOf keep their names; renaming them too would widen the work without need. The ScenarioEditFrame declarations have to change to match, and so do the other listeners. Since accessLogError now takes both a general Exception and a SnpsSimpleMessageException, I still need to check whether that is one method or an overload, and that neither caller loses its logging behaviour. In the same pass, a ListSelectDialog caller moves from getSelectedIndex2 to getSelectedIndex, and that dialog's method needs the same check. A test should confirm the code compiles and that, for combo indices 0, 1 and 2, the table's enabled state and the lazy load stay exactly as they are.